Closing the delete-confirmation dialog with its X icon still leaves the item marked for deletion. The next tap on a story tile can then act on that stale deletion instead of simply opening the tapped story. Dismissing the prompt with the X should behave exactly like Cancel: nothing gets deleted, and the next tile tap opens normally.

The delete dialog has three buttons: `cancelar`, `aceptar`, and the `remove` ImageButton (the X). According to the existing comment, Cancel clears `touch_remove_icon` and also forgets `esqueleto_deleted_id`. The X handler only resets `touch_remove_icon = false` and dismisses the dialog, so the pending id stays set on `v.menu`. Some later code path probably still checks that id when a story tile is tapped. That would explain why a tile tap after closing with X can reopen the prompt or delete the wrong story instead of opening it. The simplest fix is for the X handler to also set `esqueleto_deleted_id` to null, matching Cancel. The comment should be updated so it says both buttons mean "don't delete".

A test should save two stories, tap the badge on the first, and answer with `R.id.remove`. It should then tap the second tile and check three things: no dialog is showing, `animation.id_story` equals the second story's id, and both stories still exist through `ManagerDao.getHistoria`.